The reviews list on the business rating and review screen crashes, or shows the wrong avatar, for some reviews. A review with no rating crashes the screen. So does a review whose provider name is missing or empty. When rows scroll and are reused, a reviewer picture that is still downloading for a row's earlier review can arrive late and replace what the row now shows. That might be another reviewer's photo or a letter avatar that has just been cleared. Every review should bind without crashing, and each row should show only its own reviewer's picture or letter.

In the adapter's bind method, the review's rating is read into a boxed Double and compared with `rating > 0`. A null rating therefore throws on unboxing before the star row or the avatar is set. For the avatar, a review with a picture URL starts an ImageLoader request and ignores the returned container. Without a URL, the code hides the picture and shows the first character of `getProviderName()` via `charAt(0)`. That throws on an empty name and on a null one. The existing comments already describe the unboxing and the StringIndexOutOfBoundsException, so the crash causes are clear.

The picture problem comes from RecyclerView reuse. The listener from `ImageLoader.getImageListener` writes into `holder.profileImage` whenever the response arrives, and nothing ties that response to the review being shown now. The letter branch calls `setImageBitmap(null)` to clear an old bitmap. A request still in flight can arrive after that and put a stale photo back. I will keep the ImageContainer that `get()` returns on the ViewHolder. At the start of each bind, before either branch runs, I will cancel any earlier request. Another option is to tag the ImageView with the expected URL and check the tag inside a custom listener. Keeping the container is smaller and uses Volley's own cancellation, so the stale listener should probably never be called. The cancel has to run for both branches, because a picture row can be rebound as a letter row and the reverse. In the letter branch the container stays on the holder after it is cancelled. Cancelling it again on a later bind is probably harmless, but I still need to check that.

The rating guard becomes a null check joined to the existing `> 0` comparison. I am leaving the rest of the star handling as it is. For the letter, a null or empty provider name gives empty text instead of a character. That also clears any letter left over from the row's earlier binding. The ViewHolder needs a new field to hold the request.

Tests should bind a review with a null rating, one with an empty provider name and one with a null provider name. Each should bind without throwing, and the letter text should be empty for both name cases. A reuse test should bind a holder to a review with a picture URL and then to one without, before the first download completes. When that download finishes, it must not put a bitmap into the row's image view.